When a mind map file that is open in the editor is changed on disk by another program, the user is asked whether to reload and says yes. The editor should then reopen the file and show its new content. Today the reload does not work reliably, and the question may come up again. Reloading after an outside change should just work.

Today, when the user confirms the reload question, the focus check calls reopenEditor and then carries on. reopenEditor posts an asyncExec that closes the editor without prompting, then posts a second asyncExec that calls getSite().getWorkbenchWindow() to build an EditorOpener and open the path again. By the time that inner runnable runs, the editor is already closed and disposed, so asking its site for the workbench window is probably unreliable. I will take the window once, before any async work, and keep it in a final local that the inner runnable uses. I will also return right after reopenEditor so the rest of the handler does not run for an editor that is about to close. Without that return, focus coming back could trigger the question again.

Reopening alone is not enough if the input still serves the old archive. So MindMapEditorInput's constructor needs to clean up the cached archive for its document before load(), so the file is read as it now is on disk. A test should save a workbook, open an input on it, and overwrite the file on disk. A fresh input must then show the new central topic note, not the old one.